The null checks in HeaderAdapter and across the codebase go through a project-local NullChecks helper, and its method names differ from file to file: checkNotNullParameter, requireParameter, checkParameter, checkParameterNotNull, checkValue, checkExpression and others. Readers cannot tell whether these do the same thing, and each variant has to be kept up separately. I want every parameter and expression null check to use the Kotlin runtime's standard checks instead. The guarded values, the names passed in and the points where a check fails should stay the same, so behaviour is unchanged.

Right now HeaderAdapter checks its inputs through NullChecks. checkNotNullParameter covers config in the constructor, parent in onCreateViewHolder, the holder and headerText in onBindViewHolder, and view in HeaderViewHolder's constructor. checkNotNullExpressionValue covers the freshly built layoutParams. Other files call the same helper under other names, such as requireParameter, checkParameter, checkExpression, checkValue, checkParameterNotNull and checkExpressionNotNull, even though each call does one of the same few jobs. The problem is that the naming varies, not that a check is wrong.

Kotlin's Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and these match every role the helper plays here. So I am moving each call to the matching Intrinsics method and importing kotlin.jvm.internal.Intrinsics. The other option is to tidy NullChecks into one consistent set of names, but that keeps a home-grown copy of something the runtime already ships. Matching the standard calls also gives every file the same look. The Kotlin runtime has to be on this module's classpath, and I still need to confirm that dependency. I also need to check whether NullChecks and Intrinsics throw the same exception type and build the same message. If they differ, anything that catches or asserts on those failures will notice.

The checked values and the name strings stay the same, including "holder", which is still the label for the cast `header`. The comment about headerText still holds: if it is set to null, binding fails at the check. The check on layoutParams guards a value the code has just constructed, so it should never fire, but I am keeping it for parity. Casting a null holder to HeaderViewHolder gives null rather than an exception, so the check still catches that case. In HeaderViewHolder the check runs after super(view), so I need to see whether the superclass rejects a null view first. That would decide which error a caller actually sees.

The same replacement has to reach every other caller, for example ImmLeaksCleaner, RequestLineBuilder, DeviceInfoProvider, StringResolver and PayAndSaveCardCall. Once nothing uses NullChecks, I need to decide whether to delete it. Tests should show that constructing HeaderAdapter with a null config fails and names "config", and that binding with headerText set to null fails. They should also check that normal binding still puts headerText into the TextView.